The fetch methods in the weather fragments, and some fields in the 5-day details activity, have misspelled names: "Responce", "spped", "see_level". These make the code harder to search and read. Correct the spellings consistently across the fragments and activity without changing any behaviour.

In TodayFragment the method that builds the current-weather URL and fires the request is named getResponce. It is called from onRefresh and from the location callback once str_current_lat and str_current_long are set. Days5Fragment and Days16Fragment repeat the same misspelling in get5DayResponce and get16DayResponce. Day5Weather_Details_Activity has fields str_spped and str_see_level. I am renaming these to getResponse, get5DayResponse, get16DayResponse, str_speed and str_sea_level, and updating every call site in each class. The methods are private, so the edits stay inside each file, and the compiler will catch any call I miss.

I am deliberately leaving the intent extra key "see_level" and the view id tv_see_level alone. The key probably has to match whatever puts the extra into the intent, and the id lives in layout XML. Renaming either one would widen the change and could silently break the lookup, which would make the field null. There is no logic change here, so a clean build plus a quick check that refresh and the details screen still show values is enough.